Read receipts can now be stored and loaded through the chat DAO, but nothing checks that this works against a real database. The existing chat database test only covers threads and their participants. A receipt recorded for a message in a thread should come back, with its reader and read time, when receipts are loaded for that thread. Without a check, a broken query, table or insert path could go unnoticed until the thread view shows wrong read state.

ChatDatabaseTest builds a Room database under Robolectric, inserts two chat threads with participants, and checks that the participant relation loads per thread and that getParticipantById works. The DAO now has a suspending insertReadReceipt, and loadReadReceipts fills an ArrayMap keyed by thread id. I want the same test to cover receipts: store one for a message in thread A, then load it back. A receipt probably references a message row, so I first need a MessageEntity. The test has no helper for messages, so I'll write one row with raw SQL through db.openHelper.writableDatabase. I'll give it only message_id, chat_thread_id, status and flagged, and I still need to confirm that the other columns accept a default or null. I'll reuse thread A, which the test already inserted.

The loader probably fills only the keys already in the map, in the usual Room relation style, so I'll seed "A" with an empty list before calling loadReadReceipts. The assertion compares userId and readAtTimestamp as pairs, so both the reader and the time are checked, not just the row count. I'll also check which adapter insertReadReceipt actually uses, because it calls participantLoader.insert, which looks wrong for a receipt. The class comment needs to mention receipts, and ReadReceiptEntity needs an import.